Lookups of views by ID across the app still cast the result explicitly to the target view type, such as TextView or ImageButton, when assigning to fields or locals. The current build setup makes these casts redundant, and they add noise and lint warnings in the gallery scene, gallery detail, option menu, device manager, adapters and main activity. These redundant casts should go so the code is cleaner, with no change in behaviour.

In GalleryScene's setupViews and initGalleryViews, each findViewById result is cast before it is stored: emptyText to TextView, galleryView to GalleryTableView, and editButton, deleteButton and cancelButton to ImageButton. Because findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing at compile time and are flagged as redundant. Type inference only works when there is a typed target. In the title line, the result goes straight into a setText call on a TextView cast with no variable, so that cast has to stay. It is the one cast I leave in this file. Where a bare View is wanted, for example selectorView and dimmedLayer elsewhere, no cast existed in the first place.

The same cleanup runs through GalleryDetail, OptionMenu, DeviceManagerFragment, SettingsAdapter, CalendarDayAdapter, the two menu adapters' view holders and Main. The remaining files probably still need a sweep for the same pattern. I prefer removing the casts across all of these over suppressing the lint warning, since that keeps the code consistent. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. The check is that the project compiles and the screens inflate as they did before.